When StatusThread cycles its mode, the two status notices fail to reach the intended display. They are routed through the `umaruchan` reference instead of the component that actually shows messages. The mode-cycling notices should go through the proper message display again so users see them when the mode wraps or switches.

StatusThread advances modeIndex. When it reaches modeNames.length, it wraps to 0, calls aA.umaruchan_6.b(), and posts a notice. It then sets aA.umaruchan_8.umaruchan_3 to 3, and for case 1 it calls b() again and posts a second notice. Both notices are sent via umaruchan.umaruchan(...), with the text produced by the nested mahoa.a calls on an encoded string. The trouble is the receiver. The method being reached is probably the static umaruchan on class N, which is the display path other callers are moving to.

I'll leave the message strings, the mahoa.a wrapping, the wrap condition and the switch alone, and change only the receiver to N in both places. Editing just one of the two would leave the other notice broken. I still need to check that N.umaruchan is static and takes the type that mahoa.a returns. A test should cover two cases: wrapping at modeNames.length, and modeIndex equal to 1. In each, it should confirm that N receives exactly one message.